The per-point flag array on a stroke is named `erased`, but it is true while a point is still present, which is the opposite of what the name says. Anyone reading the save, load and undo code can misread it. The field should carry a name that matches its meaning.

`PathItem` keeps a boolean array `erased` where `erased[i]` is true while point i is present. The constructor sets every entry to true, and rebuild adds a point to the run only when the flag is true. In this file, `readPath` fills the array from `EditAction.readBooleans`, and `writePath` writes it back with `EditAction.writeBooleans`. The inverted name is only a naming trap: the logic is consistent, so I rename the field to `present` rather than flip every value. Flipping the values would also change what gets written to saved state, and older saves would then load inverted.

A rename keeps the serialized booleans the same, so existing data reads as before. Every use has to follow the rename: this file's read and write of a path, `PathItem` and its doc comment, `StrokeStateAction`, and the eraser code in `PageView` that clones the flags into `newFlags`. A test should pin down that a path written and read back keeps its present flags and `activeCount`.